Image loading calls in the dialog code, and in several adapters and views, use opaque method names on the Glide request chain. Nobody can tell which one sets the loading placeholder and which sets the error fallback. They should read as ordinary Glide calls, so the avatar fallbacks are clear and easy to maintain.

In DialogManager the user-card dialog loads the avatar with Glide.with(context).load(userInfoBean.getAvatar()). Two calls follow, O00000Oo and O00000oO, both given R.mipmap.default_head, and then into(headImg). The names are unclear. Other files make the same pairing, and the comment in CustomerChatAdapter says default_head covers both loading and failure. From that I read O00000Oo as placeholder and O00000oO as error. I am replacing them with the standard placeholder and error calls, in the same order and with the same resource, so behaviour should not change.

I am not wrapping the calls in a helper. That would be a wider refactor. A straight rename keeps each call site obviously the same as before. The other adapters, CustomerChatAdapter, GroupUserAdapter2, ImageItemAdapter, ChatGroupNoticeActivity and GiftItemView, need the same treatment, including the O0000o00 entry point and its import becoming Glide. Any test should check two things: the avatar dialog still shows default_head while loading, and it still shows default_head when the URL fails.